When a pickup item's requested quantity is allocated across several inventory rows, each pickup fulfillment group gets the full requested quantity. Two rows for 5 units produce two groups of 5, which doubles the fulfilled amount. Each group should carry only the share allocated to it.

In AddPickupProvider, the quantity is resolved into a RequestInventoryDTO, and the code loops over its inventories. For every InventoryItem it calls createFulfillmentGroup with the item's fulfillment type and location but passes the outer `quantity`. So N allocation rows yield N groups that each hold the whole request. The current comment even documents this as intended, with "two groups of 5 each". That is the bug: the allocator has already split the request, and each InventoryItem carries its own share in getQuantity(). The fix is to pass item.getQuantity() and rewrite the comment to describe the split. I keep the loop shape as it is. An empty or null inventory list still creates no groups and still returns HANDLED. The pickup location is still set on each group after creation.

I should check that the allocator's per-item quantities sum to the request, but that belongs to the allocator, not here. A test should allocate 5 units across two rows, for example 3 and 2. It should assert two groups whose quantities are 3 and 2 and sum to 5, with each group at its row's location. A single-row allocation should still give one group holding the full quantity.